Several lists show the wrong thing once their rows are reused while scrolling. On the non-sailing information screen, a previous entry with no field entries can show another entry's name. In the new-session field list, a switch the user turns off comes back on when its row is bound again, and a session with more than fifteen fields does not scroll properly. In the skipper list, a boat with no class name can show another boat's skipper or sail number. Every row should show and keep only its own item's data, however the list reuses its views.

Each of these lists hands getView a convertView from an earlier position when the user scrolls. Any field that getView fills only when it has a value keeps whatever the previous item put there. In NonSailingSessionDetailAddAdapter the problem is worse. sessionDetailList is static, and its own comment says it is replaced whenever another adapter is constructed, so a second adapter silently changes what the first one shows. getView also stores "1" for every visible switch on every bind, so a stored "0" is overwritten. It always sets the switchtrackcolor track as well. On top of that, each position gets its own view type, and the comment there admits this limits the list to 15 rows.

For that adapter, I make sessionDetailList an instance field assigned in the constructor. The switch default of "1" should apply only when values has nothing stored for that position. The track drawable should follow the stored value: battanround for "0", switchtrackcolor otherwise. The one-view-type-per-position arrangement was probably a workaround for exactly these rebinding bugs. Once binding is correct, that arrangement and its 15-row cap need to be revisited so longer field lists scroll. I still need to check how the view type count is used before changing it.

The code itself suggests a cheaper alternative: ignore convertView and always inflate, or keep giving every position its own type. I don't want that. It hides the stale-field bugs instead of fixing them, it wastes work on long lists, and the type trick is the source of the row limit. The real fix is that every bind sets every field, clearing text when the item has none.

The non-sailing entries list and the skipper list live in adapters I still need to open. Probably their getView sets the name, skipper and sail number only when the item has them, for example only when entries are present or a class name is non-empty. Those branches need explicit clearing. The keel-boat tests being written alongside point the same way for race series names, crew rows, boat designs and document expiry dates, so those adapters need the same treatment.

The edge cases are empty data. An entry with an empty SessionFieldEntries array has to be rebound over one that carries "Sam Ng". A boat whose ClassName is an empty string has to be rebound over a boat that has values. For the switch, an untouched row must still default to on, while a row turned off must stay off across notifyDataSetChanged and across scrolling.

For tests, I want a small helper that gets a fresh view for one position, rebinds it to another position, and asserts the texts match a fresh view of that second position. In the non-sailing test, I add fields "4" through "17" to the Working Bee session so it exceeds fifteen fields. I seed two infos, one with a "Your name" entry and one without, and check the rebind from row 0 to row 1. Then I open a new session, turn off the switch in child 2, notify the adapter, and assert getValues() holds "0" at 2. I also scroll to 16 and back and check "Bringing tools" is still shown. In the skipper test, I blank the first boat's ClassName, pick Dinghies and Laser, check the rows read "Chris Adams" and "200100", and then assert the rebind.